The order screen's private setup methods in OrderActivity have names that describe the opposite of what they do. `removeBlankView`, `removeNetErrorView` and `removeNetErrorRetryView` actually configure the ViewPager and TabLayout, build the order tab pages, and initialise each tab fragment. This misleads anyone reading or changing the screen, including the field comment that points to one of these methods. The methods should carry names that match their behaviour. Nothing the user sees should change.

In OrderActivity, `initData` sets the title and then calls `removeBlankView` and `removeNetErrorView`. `removeBlankView` sets the pager's offscreen page limit to 5 and the tab gravity to fill. `removeNetErrorView` builds the title list and the five tab fragments. It calls `removeNetErrorRetryView`, which loops over `fragments` and calls `init(pageType, location)` on each one. After that it attaches a `CouponPagerAdapter` and links the TabLayout to the ViewPager. None of these methods removes a blank or error view, so the names look like leftovers and send readers looking for behaviour that isn't there.

I'll rename the three methods to `setupTabLayout`, `setupPages` and `initFragments` and update the call sites in `initData` and `setupPages`. The Javadoc on `fragments` says tab order must match the title order in `removeNetErrorView`, so it needs to point at `setupPages` instead. Another option would be to fold everything into `initData`, but separate, clearly named steps read better, and a rename carries no risk to behaviour. The order of calls stays exactly the same, including `init` running before the adapter is attached, which the inline comment depends on. All three methods are private, so no other class can call them. It's still worth searching the project for the old names in comments or reflection. A test would only need to confirm that the screen still shows the same tabs in the same order, with each fragment initialised.